The VPF update screen cannot load the employee detail headers for the VPF format, so it has nothing to fill in before the user makes changes. The view model needs a way to request those headers for a given format id, using the signed-in user's session and company details, and to deliver the reply through the LiveData the screen already observes. The screen also has to cast the view model's result, error and message handlers by hand, because they are untyped. It should be able to observe them as JSON LiveData directly, without casts.

Today VpfUpdateViewModel has three lazily built handlers: resultHandler, errorHandler and messageHandler. Each is created from a ViewModelProviderSupplier with index 1, 0 or 2, and the class comment pairs those indices with result, error and message. The fields are raw Lazy, so any caller has to cast to get a MutableLiveData. The class can already post a pin change through ApiClient.postPinChange with an AuthCallback, but it has no request for the VPF detail headers.

I will type the three handlers as Lazy<MutableLiveData<JSONObject>> and import MutableLiveData. This makes no difference at runtime, but observers become type-checked. The sibling view models, NpsViewModel in NPS_V1 and StatementViewModel, are getting typed Lazy fields in this round (StatementViewModel's as MutableLiveData<Object>), so the pattern stays consistent. For the new request I will add a public method that takes the format id. It builds a JSONObject with moduleId "2", subModuleId "0", userCode, employeeId, SessionKey, companyCode, companyId and FORMATID, then posts it to AppConstants.baseUrl plus AppConstants.vpfDetailsPath. I need to confirm that vpfDetailsPath exists in AppConstants, and that the getters I call (getMobileUserId, getEmployeeId, getSession_Key, getCompanyCode, getCompanyId, getContext) behave as I expect when invoked from here.

I am reusing postPinChange instead of adding a dedicated client method. It is the generic JSON post the class already relies on, and StatementViewModel is adopting it the same way. A separate method would only duplicate it. The callback is AuthCallback with variant 0, and I will note in a comment that this variant posts the reply to errorLiveData. The screen then has to observe errorLiveData for the headers, which is easy to get wrong, so the comment matters.

The main edge case is a JSONException while building the body. It is only printed, and the request still goes out, possibly missing keys, which mirrors how the existing request code handles failures. A null or empty format id is passed through unchanged. A test should check the body keys and the fixed values "2" and "0", that FORMATID equals the argument, that the target is the base URL plus the VPF details path, and that the reply lands on errorLiveData.